The tip dialog helper has names that do not say what they are. The static field holding the weak reference to the listener is named like a setter, `setOnSelectItemListenes`. The public method that shows the pop-layout variant, `showTipDialogs`, differs from `showTipDialog` only by a trailing "s". Callers can easily pick the wrong one, and readers keep mistaking the field for a method. The names should describe their roles, and behaviour should stay exactly as it is.

Today each of the three show methods stores the passed listener in one static `WeakReference<OnSelectItemListenes>` before it builds an `AlertDialog`. That field is called `setOnSelectItemListenes`, which reads like a method call at every use. `showTipDialogs` is documented as behaving like `showTipDialog` and only inflating `view_alert_pop` instead of the tip layout. The plural name hides that difference. I'll rename the field to `listenerRef`, which says it is a reference and not the listener itself, and rename the method to `showPopTipDialog` so it points at the layout it uses. I considered merging the two methods behind a layout parameter, but that changes the public surface more than a rename does. I'm keeping `OnSelectItemListenes` as it is, since external code implements that interface by name.

`showPopTipDialog` is public, so every caller has to switch to it. `BaseActivity` uses it for the clipboard prompt, and I still need to search the project for any other calls to `showTipDialogs`. The field is private, so renaming it only touches this class, including any later reads through `.get()`. I'll give the same kind of treatment to vague local names in nearby activities while I'm there. Nothing about runtime behaviour should change. A check should confirm the project compiles and that the clipboard dialog still inflates the pop layout and calls `confirmClick` on confirm.